When a player who has several of the mod's effects dies, only one effect's cleanup runs: the first matching one in the handler's order. The others leave their changes behind, such as a leftover reach-distance modifier from rich. Every effect the entity had should get its cleanup on death.

Right now the death handler is an if/else-if chain over the effects, checked with m_21023_. Attackspeed comes before KNOCKBACKRESISTANCE, RICH, FIY, STEPMOVE and BUBBLE. The first branch that matches runs its procedure and skips every later one. So a player with both attackspeed and rich gets Attackspeed_remProcedure only, and Rich_remProcedure never takes its reach modifier off. Each effect's check and its procedure don't depend on the others, so the else doesn't buy anything. I'll turn each link into its own if, which lets every effect the entity has get its cleanup or run procedure. I keep the order, since the calls may still interact. Fiy_runProcedure also gets entity.f_19853_ as before.

The existing test deathRunsOnlyTheFirstEndInTheHandlersOrder locks in the old behaviour. I'll rename it to deathRunsTheEndOfEachEffectItHad. It should give rich and attackspeed, tick, kill the player, and assert that neither the attribute f_22283_ nor REACH_DISTANCE keeps a modifier.